When keepInventory is on and a player dies after finishing a glider flight, the next fall does not give them a new glider. The death should end the old flight, just as it does without keepInventory, so that the player gets an elytra again on the next launch instead of being treated as still finished.

In GliderManager's death handling, the keepInventory branch calls removeGlider(player, false) so the old chestplate and slot item go back, and then returns early. The non-keepInventory path below probably also clears per-player flight state, but this early return skips that. So the player's entry in completedFlights, and likewise in launchBoundaryLeft, survives the death. On the next fall the manager still sees a completed flight and does not hand out a new glider. The fix is to remove the id from both launchBoundaryLeft and completedFlights before returning. That keeps the early return, which exists so the keepInventory case does not touch drops. I'll also extend the comment to say the flight ends with the death here too.

The test in GliderLobbyTest sets landing grace and the environment death ban to 0 and turns on KEEP_INVENTORY. It places stone 145 above center so bob lands and completes a flight, and checks for the "Flug abgeschlossen" actionbar. It then kills bob with server.die and makes him fall again. The assertion is that his chest slot holds an ELYTRA, which pins down that the death clears the completed-flight state.